The write-status handling for the wear sensor, sensitivity and autoplay characteristics in RenriNexSettings logs through single-letter methods like log.a and log.c. You cannot tell the severity of a message from these calls. Elsewhere in the codebase the logger is being moved to descriptive severity names. This class should log success as informational and failure as an error, in the same style as the rest, so the code is readable and the levels are consistent across features.

In the characteristic write callback, RenriNexSettings checks which UUID was written. For WEAR_SENSOR_UUID, SENSITIVITY_UUID and AUTOPLAY_UUID it logs success with log.a and the new value. On any non-GATT_SUCCESS status it logs failure with log.c. It then reads the value back from the characteristic and restores renriNexEnabled, sensitivity or autoplayEnabled. The letter names hide the intent. The neighbouring files now use descriptive names: DFU callbacks move from e/d to error/debug, and the Kotlin devices move from w/e/d to warn/error/debug. So the logger API is probably being renamed across the project, and these old calls need to follow.

Mapping the letters takes some care. From context, log.a is the success message and log.c is the failure. I map them to info and error, which matches how the other classes pair e with error and d with debug. I only rename the calls. The format strings, the %s arguments and the rollback logic after a failure stay exactly as they are. Behaviour does not change apart from the level each line is emitted at.

Anything else in this file that uses the short names has to change too, or it won't compile if the old methods go away. I still need to check the rest of the class and other callers of the logger. The compiler will catch any call I miss. A test could assert that a failed write logs at error level and restores the previous value, and that a successful write logs at info with the value.